The tag-backed accessibility property in ViewTagProperty calls framework-side helpers with vague names: getFlag/setFlag, getTitle/setTitle and getMarker/setMarker. From the call sites you cannot tell which framework accessibility attribute each kind reads or writes. The helpers should be named after the real attributes: screen-reader focusable, pane title and heading. The behaviour of each kind must stay the same.

Today getValue and setValue in ViewTagProperty cast this object to FrameworkTagProperty and switch on its kind. Kind 0 goes through AccessibilityProperties.getFlag/setFlag with a Boolean, and kind 1 through getTitle/setTitle with a CharSequence. Kind 2 uses AccessibilityState.getDescription/setDescription. Any other kind falls into the default branch, which uses getMarker/setMarker with a Boolean. The javadoc calls that default the "marker" accessor. These names say nothing about which View attribute they touch, so anyone adding a kind or debugging one has to open the helper to find out. I'm renaming the helpers after the attributes they probably wrap: isScreenReaderFocusable/setScreenReaderFocusable, getAccessibilityPaneTitle/setAccessibilityPaneTitle, and isAccessibilityHeading/setAccessibilityHeading. I'm also changing the javadoc so the default kind is described as using the heading accessor. The Boolean getters take the is-prefix to match normal Java naming. Kind 2's AccessibilityState call is already descriptive, so it stays as it is.

The mapping from kind to attribute and the value casts stay exactly the same. Only the names change, and that includes the rule that any kind above 2 gets the heading accessor. The AccessibilityProperties helper class itself needs the matching renames, and every other caller of the old names has to be updated along with it. Existing tests for ViewTagProperty should keep passing. A test worth having checks that each kind round-trips through setValue and getValue to the right attribute. It should also check that a kind above 2 reaches the heading accessor.